The My Library screen no longer builds. The shared section adapter now names its click callbacks differently, and the item page destination takes its media identifier under a different argument name, so this fragment's calls no longer match either one. The screen should compile again and keep its current behaviour. A tapped playlist, liked media, followed collection, followed artist or followed user should still open the right page, and the item page should still get the media's id and its artist's id. Without this fix, one of the main tabs fails to build.

Each section in this fragment builds a fresh SectionAdapter and passes only the callbacks it needs, by name. My playlists and followed playlists pass onPlaylistClickListener, likes pass onMediaClickListener, followed collections pass onCollectionClickListener, and followed artists pass both onArtistClickListener and onUserClickListener. onMediaClicked builds the action to the item page with mediaId and artistId. The adapter's constructor parameters have probably been renamed to onPlaylistClicked, onMediaClicked, onCollectionClicked, onArtistClicked and onUserClicked. The item page argument now appears to be itemId, which matches how ItemPageFragment reads itemId from navArgs. So every one of these call sites fails to resolve.

I will keep named arguments and only switch to the new names. I won't go positional. PlaylistFragment calls the adapter positionally and has to reorder its arguments to artist, playlist, collection, and that shows how fragile argument order is. Here each section supplies only a subset of the callbacks, so named arguments stay clearer. They also can't silently pass a playlist handler where the adapter expects an artist one. The fragment's own handler names (onPlaylistClicked, onMediaClicked and the rest) already match the new parameter names, so the references read naturally. For the item page action I rename mediaId to itemId and keep artistId = media.artistId unchanged.

The artists section is the one edge case. It must still wire both the artist and the user callbacks, because that list mixes both item types, and dropping either one would leave taps on that kind doing nothing. Every other section sets a single callback, and the rest presumably fall back to the adapter's defaults. I should check that those defaults still exist under the new names, or these calls will fail to compile because of missing parameters. Any other screen that builds SectionAdapter by name or navigates to the item page with the old argument name probably needs the same update. I still need to search for them.

A test should tap an item in each section and check the resulting destination. For a liked media it should confirm that the item page receives itemId equal to the media's id and artistId equal to its artistId. For the artists section it should confirm that both artist and user items open their own pages.